The home screen's center control card misbehaves in several ways. Tapping the music seek bar's thumb without dragging makes the player seek even though the finger never moved. Player-info updates assume the Alexa card is showing, so they can break the card when another source is up. Radio and DAB user-preset results are applied whatever source is current. The favorite lookups fail if the favorites cursor has not loaded yet or is already closed. The card should ignore a thumb tap, leave other sources' cards alone, apply presets only to their own source, and treat a missing cursor as "no favorite".

Today `onStopTrackingTouch` always calls `setSecToPositionTime` with `Math.abs(mNewProgress * 1000)` and then `seekToPosition`. When the user only taps the thumb, no drag progress is recorded, and `mNewProgress` is probably left at -1. I still need to check where it is reset and set. If it is -1, `Math.abs(-1 * 1000)` gives 1000, so a plain tap sends a seek to that position. The fix is to seek only when `mNewProgress != -1`. I keep the following code that pushes progress while paused exactly as it is. Clamping -1 to the current position would still send a pointless seek. A tap is not a seek request, so skipping the call is the honest behavior.

The player-info callback stores `item` in the shared app status and then casts `mViewHolder` to `CenterAlexaViewHolder` unconditionally. Player info can arrive while a different source's holder is bound. That cast then throws a `ClassCastException` and takes the card down. I keep storing the item, so the Alexa view reads it when it is shown later, but only redraw when `mViewHolder instanceof CenterAlexaViewHolder`. Other holders are left as they are.

In `onLoadFinished`, the radio user-preset branch needs only `mCurrRadio != null`, and the DAB branch has no condition at all. A late loader result from the source the user just left can rebuild the preset list and selection for the wrong source. I gate each branch on `mLastSourceType`, RADIO for `PRESET_SRC_REG_LOADER_ID` and DAB for `PRESET_SRC_DAB_REG_LOADER_ID`, and keep the radio info check. I could tear down the loaders on every source change instead, but that spreads into loader lifecycle code. A guard at the point of use is smaller and matches how the HD radio branch above already works. The catch is that if `mLastSourceType` is updated after the loader returns, the preset list may not be built until a reload. I should check that switching to RADIO or DAB restarts or re-reads these loaders.

Both favorite scans call `mFavoritesCursor.moveToPosition(-1)` directly. If the cursor is still null or was closed on a loader reset, that throws. I return -1 early in both the radio and DAB lookups, which is already their documented "not found" value. Callers already handle -1, so nothing else has to change there. The cursor stays shared, and the rewind stays in place.

The test should pin down the seek case through the real UI. It should tap the music seek bar exactly at its thumb's current x (padding plus track width times progress over max), without moving, then assert that no `seekToPosition()` log line from `AppMusicSourceControllerImpl` appears. That check has to run before the existing drag assertion, which must still see a seek at the lifted position. Covering the Alexa cast and the source gating would need player info or a preset load arriving while another source is shown. Those cases are worth adding if the test harness can drive them.